The registration and content code is cluttered with redundant casts, such as (ItemLike) on SOURCE_VIAL.get() and (Fluid) on LIQUID_SOURCE.get(), plus imports that exist only to support them. Remove them so the code reads cleanly, with behaviour and compilation unchanged.

In the creative tab builder, the icon supplier wraps SOURCE_VIAL.get() in an (ItemLike) cast before building the ItemStack. The display-items callback casts the same value again before passing it to output. The RegistryObject is typed, so get() probably already returns an Item subtype, and Item implements ItemLike. That makes the casts pure noise, and the ItemLike import exists only for them. The same pattern appears in the vial item, the source jar fluid handler and the client renderer hookup. There the (Fluid) and raw (BlockEntityType) casts, and their imports, serve no purpose once the registry objects carry proper generics.

I'm dropping the casts rather than changing any field declarations. SOURCE_VIAL and LIQUID_SOURCE should keep their declared types; I still need to confirm their generic parameters satisfy ItemStack, FluidStack and registerBlockEntityRenderer without a cast. Nothing about runtime behaviour changes, so the real check is a clean compile. A quick test could assert that the main tab's icon and contents still include the source vial.